The notch helper's form POST goes through the SDK layer's request as a map of fields. The layer then encodes each value itself. Notch already encodes the model value before handing it over, so it arrives double-encoded. The form body should carry the values exactly as the caller prepared them, so the server receives the intended model string.

Right now post turns every entry of params into a String with String.valueOf. It puts them in a HashMap and passes that to RequestUtilsKt.request as the form argument, with no headers and a null body. Whatever the SDK layer does with that map is probably where the second round of encoding happens, since Notch prepares the model value already encoded. I don't want to undo Notch's encoding or special-case the model key. Instead I'll assemble the body myself: key=value pairs joined with '&', appended raw. The null form argument gets passed, plus an explicit Content-Type of application/x-www-form-urlencoded in a headers map, with the string as the body parameter that was null before.

One consequence is that keys and other values are no longer escaped by anyone. Callers now own that, and the class comment should say so. A null value appends as the text "null", the same as String.valueOf did. The success and error callbacks stay the same. A test should check that a pre-encoded value reaches the body byte-for-byte, that the pairs are joined with '&' and no leading separator, and that the content-type header is set.